The public SDK surface still exposes the interim names `AdManager2` and `NetworkInfo2`. Integrators and mediation adapters must reference these versioned names, which is confusing. The manager interface should be exposed as `AdManager` everywhere it appears, including the app-open hook on mediation networks.

Right now `MediationNetwork.initAppOpenAd(settings, manager)` takes an `AdManager2` and returns null by default. Other public places use the same suffixed interface. The sample `AdViewModel.getCasManager()` returns one, and `NetworkAdapter`'s string constructor builds a `NetworkInfo2`. The implementing class is `MediationManager2`, and `NetworkInfo2` sits next to the existing `MediationManager` import, so the naming is muddled. I'm renaming the interface to `AdManager`, the implementation to `AdManagerImpl`, and `NetworkInfo2` to `NetworkInfo`. I'm doing this instead of adding typealiases that keep the old names alive, because the suffix has no meaning for users.

In this file only the import and the parameter type of `initAppOpenAd` change. The default body stays `return null`. Adapters that override `initAppOpenAd` must update their signature, or they stop compiling. That needs a project-wide look, together with `ApplicationClass.adManager`. Any remaining reference to the old name will stop compilation, so a clean build is the main check. A test should confirm that an adapter override of `initAppOpenAd` receiving an `AdManager` is still called.